AdsCoordinator opens its "ADS_COORDINATOR" preferences with a bare 0 as the mode argument, both when restoring its show counter and timing and when saving them. A reader has to know that 0 means private mode. The call sites should state that intent plainly.

Both the restore path and saveState call context.getSharedPreferences("ADS_COORDINATOR", 0). The value 0 is Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides it. The browser fragment even needs a comment to explain its own bare 0. I want the named constant used in both places, so that restore and save visibly open the same private store. Only the mode argument changes. The file name, the "ADS_COUNTER" key and the null checks stay as they are.

Since the value does not change, existing saved counters and the elapsed-time value keep loading without any migration. Other spots that probably need the same cleanup are the getPreferences calls in BrowserFragment and the raw layout-param integers in BrowserBaseAdapter. A test only needs to confirm that saveState followed by a fresh restore round-trips showCount through the same preferences file.